The comment-submit callback in the course detail screen no longer matches the activity and pager adapter it drives. After a rating is submitted, the rating bar should show the new score, the pager should receive the updated course detail, and the student comment list should refresh through the "update_comment" broadcast.

Today the callback does four things before the broadcast, but only while the activity is not finishing. It sets `self_status` to 1 and `self_score` to the score. It calls `activity.refreshCommentState()`. When the response parses, it replaces `dictionary` with the returned list. It then calls `pagerAdapter.updateCourseDetail` and sends the intent through a `LocalBroadcastManager` method named `a`, whose meaning is unclear. The activity is being tidied up, with names like `onlineUserCount`, `refreshRoomStatus` and `applyMuteState`. So the callback has to follow the activity and adapter members as they now stand. The only visible state the callback must refresh is the user's score, so I set `activity.ratingBar` to the score directly rather than keep the broader refresh call. I still need to confirm that `ratingBar` is reachable from this class.

I switch the adapter call to `setDetail`. I send the broadcast with the standard `sendBroadcast`. The `isFinishing` guard stays. A null or unparsable body still keeps the existing comment list while the own score and status are applied.

A test should check that a successful submit sets the rating bar to the score. It should check that the adapter receives the updated detail. It should check that a receiver for "update_comment" gets the `course_detail` extra. With a null body, `dictionary` should stay unchanged.